The no-argument navigation actions in the UI layer are typed against interfaces with opaque names (Y2.a_2, Y2.c_2). Their helpers for equality, taking a list's first element and returning a unit value are also opaque. This makes the class hard to read. It also does not fit the standard Kotlin function types that the surrounding screens are moving to. I want these actions to present themselves as ordinary Kotlin zero-argument functions that take an ordinary one-argument callback. Every variant must keep exactly the value it delivers today, so navigation, theme selection and the timer default still behave the same.

Today NavigationAction implements Y2.a_2 and overrides a(). It holds a Y2.c_2 callback and, in a switch on variant, passes a fixed value to it. Variant 0 looks up the preset whose id is "preset_baby_block_noise" in SoundCatalog.presets, falling back to the catalog's first preset. Variants 1 to 5 pass Screen values: HOME, BABY, MIXER, PRESETS and SETTINGS. Variants 6 to 8 pass the strings "DARK", "LIGHT" and "SYSTEM". Anything else passes the integer 15. Every branch returns L2.n_2.a. The equality check goes through Z2.j_2.a and the fallback through M2.m_2.u0. What those names mean is unclear from reading this file alone.

The underlying need is interoperability and readability. Neighbouring classes such as HomeScreenContent and ActiveSoundsPanel are being moved onto Function0, Function1, Function2 and Function3. They hold callbacks as Function1, so NavigationAction should be a Function0 whose entry point is invoke() and whose callback is a Function1. The call site already uses callback.invoke(...), so the branch bodies barely move. I map the helpers onto what they evidently do. Equality becomes Intrinsics.areEqual, the fallback becomes CollectionsKt.first, and the return value becomes Unit.INSTANCE. I am not introducing a new abstraction or a lambda-per-variant design. The variant switch is how callers build these actions, and the goal here is to change the types, not the shape.

Edge cases are mostly about keeping semantics identical. For variant 0, the preset loop exits when no element matches, and preset is then null, triggering the fallback. CollectionsKt.first throws on an empty list. I am assuming u0 meant the same thing, and that is worth a quick look, so an empty catalog behaves as before rather than silently passing null. The theme strings must keep their exact spelling, because the receiver compares against them. The default branch must still cover every variant above 8, not just 9.

Elsewhere, every place that constructs NavigationAction must now pass a Function1 rather than a Y2.c_2. Anything that calls a() on these actions, or stores them as Y2.a_2, has to switch to invoke() and Function0. That probably means composables handing these to click handlers. Those callers likely sit in HomeScreenContent and similar screens that are being converted in the same pass, but I should still search for remaining references to the old interface names.

A test should build a NavigationAction for each variant from 0 through 8, plus one above 8, with a recording Function1. It should then assert the exact value delivered. That covers the Screen constants, the three theme strings, Integer 15, and the baby block noise preset when present. The test should also assert that invoke() returns Unit.INSTANCE. A separate case with a catalog lacking that preset id should confirm that the first preset is delivered.